The launcher test only checks that the app goes to login when the guide-image list is empty. Nothing checks what happens when the server is unreachable. If the app hangs on the splash screen or crashes offline, users are locked out, so that case needs coverage too.

Right now the test starts a fresh CloudApiServer with an empty "launchImages" list. It builds a LauncherActivity, waits until it is finishing, and asserts that the next started activity is LoginActivity. The failure path, where the request for launch images cannot reach the server at all, has no coverage. I want to pin down that the launcher still falls through to LoginActivity in that case instead of stalling.

The smallest way is to extend the same test, so I rename it to describe both cases. After the first assertion I stop the server, build a second activity, wait for it to finish, and check again that the next activity is LoginActivity. Stopping the server affects other tests, so I restart it in a finally block on the port parsed from AppConstants.BASE_URL. That keeps the following tests working even if the offline assertion fails. I should probably check that TestServer.waitUntil has a timeout, so a hung launcher fails the test instead of blocking it.